The Screen base class has abstract hooks whose names don't match what they do. onResume runs per-frame logic, onLeave does the per-frame background and 3D drawing, onTick handles a key release, and onPointer reports state-bit changes from advance. Anyone writing or reading a screen has to keep that mapping in mind. The hooks should be named for their real jobs across Screen and every subclass, with behaviour unchanged.

Screen already documents these hooks truthfully, but the names work against the docs. The header says that each frame the manager calls update, then onResume, onLeave and paint. keyReleased clears the bit in keyState and then calls onTick. advance sets and clears bits of state and then calls onPointer. None of these names points to the job. Subclass parameter names such as "x, y" or "oldState, newState" on what are really on/off masks probably came from guessing at the hook's meaning. So I'm renaming by role: updateFrame for per-frame logic, paintBackground for the background and 3D drawing, handleKeyRelease to pair with handleKey, and onStateChange for the advance callback. Keeping the old names and only adding comments would still leave call sites hard to read.

This is purely a rename. Call order and signatures stay the same, and the header comment has to be updated to the new names. Every subclass has to rename its overrides, including StageSelectScreen, SplashScreen2, HighScoreScreen, GameClock, GameScene and GameScene2. The ScreenManager code that drives these hooks each frame still needs a look. Comments in subclasses that mention the old names need fixing too, along with the misleading parameter names. There is no behaviour to test beyond a clean compile: any override I miss shows up as an unimplemented abstract method. A quick run through a screen switch and a key release would confirm the wiring is intact.